Our album screen drives its banner and interstitial ads through calls with unclear names like `a.a.a.a.a_2.x0`, `z1`, `M0`, `F0`, `l1` and `O0`, plus types `p0`, `s0` and `x`. Nobody can tell what each call does without digging, so reviewing or changing the ad flow is guesswork. Please move the album activity, and the other screens that show ads, onto the public, documented ironSource API names. Ads should keep behaving exactly as they do today: same startup setup, same banner on reconnect, and an interstitial only when none is ready.

Right now `onCreate` in `MyAlbumActivity` calls `a.a.a.a.a_2.z1(this)` and then `x0` with the app key and `p0.BANNER` and `p0.INTERSTITIAL`. When the network receiver first sees a CONNECTED state while `isConnected` is false, it calls `x0` again for banners. It builds an `s0` through `a_2.z(..., x.b)`, inserts it at index 0 of `bannerContainer`, attaches an `AlbumBannerListener` and loads it with `M0`. Then, if `F0()` returns false, it shows a non-cancelable "Ads Loading..." dialog, calls `x0` for interstitials, registers an `AlbumAdLoadingListener` through `l1`, and calls `O0`. Judging by how each is used, these are validate, init, create banner, load banner, interstitial-ready check, set interstitial listener and load interstitial. The names say none of that, and that is the whole problem.

I'm mapping each call one-to-one onto the readable ironSource API rather than wrapping the unclear calls in a helper of our own. A wrapper would only add a layer over names that would still be opaque, and the real SDK names are already what anyone maintaining ad code expects. The mapping is `IntegrationHelper.validateIntegration`, `IronSource.init` with `IronSource.AD_UNIT.BANNER` or `INTERSTITIAL`, `IronSource.createBanner` with `ISBannerSize.BANNER` returning an `IronSourceBannerLayout`, `IronSource.loadBanner`, `IronSource.isInterstitialReady`, `IronSource.setInterstitialListener` and `IronSource.loadInterstitial`. I'm treating `x.b` as the standard banner size because that is how it is used. The imports of `p0`, `s0` and `x` give way to the `com.ironsource.mediationsdk` classes.

The control flow has to stay exactly as it is. The `isConnected` guard keeps a second CONNECTED broadcast from stacking another banner at index 0. The `!isInterstitialReady()` check keeps us from putting up the loading dialog and reloading when an interstitial is already waiting. The per-unit `init` calls inside the receiver also stay; I'm renaming them, not rethinking whether they're needed. `AlbumBannerListener` and `AlbumAdLoadingListener` are passed straight to the SDK, so they probably need their interfaces checked against the ironSource listener types.

The same substitution applies to `MultiAppActivity`, including its `onPause` and `onResume` hooks, and to `ViewMyAlbumActivity`, which imported `a_2` directly. The other ad listeners, such as `BannerListener`, `BannerAdListener`, `AdLoadingListener` and `InterstitialListener`, probably need the same review. Nothing should still reference the old package after this.

For tests, `AdListenersTest` currently drives failures by setting `a_2.testError` to a string and forcing `a_2.interstitialReady`. It should set `IronSource.testError` to an `IronSourceError` carrying a code and the message "No fill", and reset `IronSource.interstitialReady`. The assertions should pin that a connected album screen ends with the dialog closed and `isInterstitialReady()` false. They should also check that an `IronSourceBannerLayout` sits at index 0 of a visible container, and that a failed banner leaves the container empty and GONE. After a disconnect and reconnect, a fresh banner should appear.